The compiled-form SectionTitle entry point takes a non-null Modifier, but ActionButtonContent's variant 1 passes the nullable w1.q_2 it now stores. That call no longer matches. SectionTitle should accept the caller's possibly-null modifier and still render the title correctly.

Right now the compiled SectionTitle takes a non-null Modifier. It opens its own restart group with a fixed key, invokes the composable SectionTitle through invokeComposable, and then closes the group. ActionButtonContent now carries its modifier as a nullable w1.q_2, so variant 1 cannot pass that straight into this signature. I'm changing the parameter to w1.q_2? and falling back to the plain Modifier when it is null. That follows the pattern RecordingItem now uses, where a null modifier becomes `modifier ?: Modifier`.

I'm also dropping the startRestartGroup/endRestartGroup pair. The sibling forms that just delegate, such as RecordingItem and ConnectionSheet, call invokeComposable alone. Keeping the group here with no updateScope would do nothing useful. LiveStreamBadge keeps its group because it registers a restart lambda. A test should call SectionTitle with a null modifier and with a real one, and confirm that both render the text. The ActionButtonContent variant 1 path still needs a check that it compiles against the new signature.